TitleScene exposes its rank screen, state, menu lists, menu images and two painting helpers to other classes through static methods named access$0 to access$16. The names give no hint of what each returns or draws, so callers such as CardEntry read as a run of numbered calls, and comments that point at "access$11" or "access$6" explain nothing. I want each of these helpers named for what it actually does, with every caller and comment updated to match and behaviour left exactly as it is, so the menu drawing code can be read and maintained.

Today TitleScene has seventeen static helpers, all taking the scene as their first argument. Most simply return a field: access$0 sets rankScreen and returns it, access$1 returns rankScreen, access$2 returns state, access$3 and access$12 return mainList and subList, access$4 returns bombVisible, and the rest return images such as item1Selected, item1SelectedAlt, item1Normal, item1NormalAlt, item2Selected, item2Normal, lockImage and smsImage, plus the byte menuItemCount. Two helpers do real work. access$10 positions aimSprite at the given x and y and paints it. access$11 positions and paints gunSprite, then branches on the animating flag. The numbering is unclear and does not fully follow the order in the file; access$15 and access$16 even come before access$12.

The problem is readability. A line in CardEntry that calls access$5, access$6 and access$7 inside one drawFrame call tells nobody which image or count is being used. The comments inside TitleScene make it worse because they refer to these numbers as if they meant something: the note beside the raw decode of menu_item1_a.png sends the reader to access$6 and access$16, and the comments in the constructor, the key handler, the difficulty branch and startIntro all refer to access$11.

My plan is a pure rename. The getters become getRankScreen, getState, getMainList, getSubList, isBombVisible, getMenuItemCount, getLockImage, getSmsImage and getItem1Selected, getItem1SelectedAlt, getItem1Normal, getItem1NormalAlt, getItem2Selected, getItem2Normal, each named after its field. The setter becomes setRankScreen. The two painters become paintAim and paintGunAndBomb, since the second takes gun and bomb coordinates. I am keeping them as static methods that take the scene, with the same parameter lists and the same bodies. I could turn the fields package-private and let callers read them directly, or turn the helpers into instance methods, but either would change how every caller is shaped and would widen the scope. Keeping the signatures means each call site only swaps a name, which is easy to review and changes no behaviour.

Every caller has to follow. CardEntry uses access$2 through access$9 heavily in its draw method, and I will update those calls. Other row or list classes probably call getSubList, the item2 images and the two painters, and the code that opens the rank screen probably uses the set and get pair. I will search the whole project for "access$" with TitleScene as the receiver, so that no caller is left pointing at a method that no longer exists. The compiler will catch any that I miss. The in-file comments also have to name the new methods so they still point somewhere meaningful.

Since nothing changes at run time, there are few edge cases. The one to watch is that setRankScreen still both assigns and returns its argument, because a caller may chain on that return value. Likewise paintAim must still advance the aim and bomb sprites only on every third tick, and paintGunAndBomb must still clear animating at the same point, so I will leave both bodies untouched.

For tests, a build with no remaining references to the old names is the main check. Beyond that, a small test could confirm that each getter returns the matching field, that setRankScreen stores its argument and returns it, and that paintAim leaves aimSprite at the x and y it was given. A quick manual pass through the title menu, sub menus, locked modes and the shoot animation should show the same frames and key handling as before.